The budget export screen is hard to follow and risky to change. Its email field, send button and cancel button are handled by shared multi-purpose handlers that pick their behaviour by a numeric code, so the actual export logic lives far from the screen. The toolbar setup also uses calls with unclear names. I want the screen's behaviour to be readable and owned by the export screen itself: sending stores the email, reads the chosen format and posts the budget, cancel leaves, and typing clears the email error. Existing behaviour, including the upgrade offer without access, must stay the same.

Right now ExportBudgetActivity attaches `ValidationTextWatcher(this, 0)` to the email input, `BudgetClickListener(this, 7)` to exportButton and `ActionClickListener(this, 7)` to cancelButton. Each of those classes switches on an integer and serves many unrelated screens. The send logic is in ActionClickListener's branch 7, which is the one this activity wires to cancelButton. That pairing needs a careful look before I move anything. I should check what BudgetClickListener's branch 7 does, probably a close, so that the send action ends up on exportButton and the close ends up on cancel. The toolbar block is also hard to read: it is typed `l.a_2` and calls `o`, `m`, `q` and `t`.

My plan is to give the screen three dedicated classes in its own package: ExportEmailErrorClearWatcher, ExportBudgetClickListener and ExportBudgetCancelListener. Adding yet another numeric branch would keep the dispatch problem. The send listener keeps the existing rules. Without access it only shows the upgrade offer and returns. Otherwise it commits pref_user_email, then notifies the backup manager, then maps the csv, excel and pdf radio ids to formatIndex 1, 0 and 2. An unrecognised id leaves the index unchanged. Any index other than 1 or 2 is labelled "MS Excel". A JSONException is still swallowed, so a partial request can go out. The progress bar is only shown if it is non-null. After that it runs ConvertBudgetTask. The toolbar uses the named ActionBar methods with the same arguments. The imports move to app.format.AmountFormatter and app.net.HttpClient, and the three old listener imports go away.

Elsewhere, branch 7 and the ExportBudgetActivity import come out of ActionClickListener. ExportToISaveMoneyGoActivity gets the same treatment, and its other numeric branches are probably dead afterwards. A test should check three things. Export with access saves the email, picks the format from the radio button and starts the task. Without access nothing is saved. Cancel and the error-clearing watcher behave as before.